The imports in the ranking fragment are out of order: `kotlinx.coroutines.launch` sits between the `androidx.lifecycle` and `androidx.recyclerview` imports. There is also a stray blank line before a closing brace near the resume handling. Tidy both so the file matches the project's usual ordering and formatting.

In `RankingFragment` the coroutine `launch` import is placed between `androidx.lifecycle.lifecycleScope` and `androidx.recyclerview.widget.LinearLayoutManager`. That breaks the lexical grouping every other import follows, so the IDE's optimize-imports and probably lint flag it. The right place is after the `com.utils.library` imports, where `kotlinx` sorts. Moving it there changes no behavior, because the import set stays the same. There is also an empty line just after the closing brace of the block that resets `skipNextResume` to false. Removing it is purely cosmetic.

I am not touching any logic around `skipNextResume` or `loadRankingData`, so that control flow stays as it is. Other files are part of the same cleanup, and that work probably follows the same pattern. There is nothing meaningful to test beyond the module still compiling and any formatting check passing.